Every screen that handles a result from the QR/barcode scanner reads it with hand-typed keys ("result_type", "result_string") and bare numbers 1 and 2 for success and failure. That includes the coupon list, login, registration and shop order screens. These copies can quietly drift from what the zxing scanner library actually sends. Scan handling should use the library's own definitions everywhere, with no change in behaviour.

Today the coupon list's result handler checks for ZBXING_REQUEST_CODE with RESULT_OK. It reads "result_type", defaulting to 1, and on 1 calls bindWaterCode. That reads "result_string" and submits it as couponCode. On 2 it shows the "解析失败" toast, and anything else is ignored. The same literals are repeated in the login, register, company register, bind-phone, shop create, shop box order and main screens. The scanning library, com.uuzuche.lib_zxing, already exposes these keys and values on CodeUtils as RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I'll use those instead of adding a project-level constants holder that would only restate them.

Behaviour should stay identical. That holds only if the library constants equal the current literals, which I still need to confirm in CodeUtils. The missing-type default still counts as success, so a null result_string can still reach bindWaterCode or bingAskCode. I'm leaving that as it is here. Each activity needs the CodeUtils import. A test should feed result intents with type success, type failed, a missing type and an unknown type, and check that the right callback or toast fires.